The start-up test proves that the Koin graph comes up the way the manifest starts it, but nothing checks that the screen hosts can actually get the view models they ask for. If a module drops or mis-declares one of them, or a route's parameters no longer match its definition, the failure only appears when a user opens that screen. I want the start-up tests to cover every view model the hosts name, resolved the way the hosts resolve it, with the same keys and route parameters. That way a broken definition fails the build instead of crashing a screen.

Today StartTest starts the application as the manifest runs it, with BelmenixApp and its Koin modules. It then pulls a few bindings straight from the container: a BetManager built with parametersOf a BetId, and the DependencyHolder that it casts to a DependencyPair to compare its url against the backend's base URL. That proves the graph starts. It does not exercise the path the screen hosts use: ViewModelResolver.resolve with a ViewModelStore, an optional key, creation extras, a Koin scope and an optional parameters lambda. That path can fail on its own even when plain gets succeed, because of a missing viewModel declaration, a factory expecting parameters the route no longer provides, or an extras/SavedStateHandle requirement that only a real owner satisfies.

So the new test should mirror the hosts. I need a real ViewModelStoreOwner, so I build MainActivity through Robolectric and set it up. The extras come from ViewModelSupport.defaultExtras(owner), which is probably the same helper the hosts use. For the scope, DiScopes.current outside any composition-level Koin scope falls back to the root scope, so I take GlobalContext's scopeRegistry.rootScope. That registry is internal Koin API, which is why the test opts in to KoinInternalApi. It is acceptable in a test, and it is the honest way to reach exactly that scope.

I considered just calling koin.get for each class, like the existing test does. That would skip the key handling and the ViewModel factory path, which are the parts I actually want covered. Driving each screen through a composition would be closer still, but it would be far heavier and would tangle data loading into what is really a wiring check. One table of host cases passed through ViewModelResolver is the right middle ground.

The table has to reproduce each host's call faithfully. Most entries take no key and no parameters: LiveBetsViewModel, LanguageDialogViewModel, PersonalSettingsViewModel, AccountStatementViewModel, LoginViewModel, Gateway, SessionFeed, Wallet2 and so on. Several are keyed and parameterised. LeagueEventsLoader uses key "42" with LeagueScreenParams(42). MultiLeagueListViewModel uses key "[3, 7]" with a persistent set of two LeagueIds. BetDetailsViewModel uses key "1001" with BetDetailsParams. Others take parameters without a key, like the TopLeagueScreenParams and CountryScreenParams sharing one TopLinkId, and PreMatchDetailsParam(9). The lambdas come from ParamsProvider, ParamsFactory and ErrorLogMessage with small integer tags; what those tags select is unclear to me, so I copy each host's construction rather than invent one. LeagueId.ofInt returns a nullable, so the set needs non-null assertions. EventDetailViewModel uses ErrorLogMessage(9, 16) as its parameter lambda, which is odd-looking but matches what the host passes. I should double-check that each entry matches its host, since a mismatched entry would test the wrong thing.

Nothing outside the test needs to change. It only needs the imports for the activity, the parameter classes, the domain ids, KClass, KoinInternalApi, persistentSetOf, the resolver and parameter helpers and the view model types. The existing tests are untouched.

The assertion should be the simple, strict one: for each entry, the object ViewModelResolver.resolve returns is an instance of the named type, checked with type.java.isInstance. That pins down that every hosted view model has a definition reachable from the root scope, that its parameters are accepted, and that keyed instances resolve through the activity's store. It deliberately says nothing about what the view models load afterwards.